When the group details screen is recreated, for example on rotation or after process death, the open state of the FAB menu and the typed search filter are lost. The menu closes and the device list shows unfiltered. Both should come back as the user left them.

Right now onActivityCreated ignores savedInstanceState. The fields isFabMenuOpen and filter start at their defaults, and updateData(getGroupId(), filter) loads with an empty filter unless search() has already run. The comment says the keys are written in onSaveInstanceState, but that method needs a look to confirm it writes "fabMenuOpen" and "searchRequest" under exactly those names. The fix is to read them back at the top of onActivityCreated, before the toolbar setup and before updateData runs. That way the first load uses the restored filter, and nothing issues a second query afterwards.

getString can return null, so I fall back to "" to keep filter non-null. getBoolean already defaults to false. I also need to check that whatever drives the FAB menu and the search field reads these fields after restoration; otherwise the UI may not reflect them. A test should recreate the fragment with a saved filter and an open menu, then assert that updateData receives the saved filter and the menu state is kept.